The application class starts neither ComScore nor the banner ad provider. Its ComScore start-up and the provider set-up are commented out. As a result, ComScore is never started, its consent listener is never registered, and the ad SDK is never handed to the banner provider or told who the signed-in user is. Ads and audience measurement should start again when the app launches. The current user's account id and email should be set on the ad SDK so that the first ad screen finishes a start-up the application has already begun.

Right now `initComScore` has an empty body. Every line in it is commented out: the `PublisherConfiguration` builder using `R.string.comscore_public_id`, `Analytics.start(this)`, the log line, and `ConsentManager.registerListener(ComScoreConsentListener(this))`. Later in start-up there is a comment saying the provider is initialised before the current user is identified. The code that does this, `ImgurBannerProvider.init` followed by `identifyUser` with the auth component's `accountIdAsString` and `email`, is also commented out. The imports for `ImgurBannerProvider`, `ComScoreConsentListener` and `ConsentManager` are commented out too, so nothing in this class refers to the ad or consent code at all.

The fix is to restore those bodies and imports as working code, rather than moving the ad start into an activity or some other hook. The surrounding comments still describe this exact order. Init has to come before identify, and the consent listener has to be registered after `Analytics.start()`. Keeping both steps inside the existing `initComScore` and the existing start-up block preserves that order without extra coordination. `identifyUser` assigns id and email exactly as given, nulls included, so a signed-out user needs no special handling here.

This only compiles and works if `ImgurBannerProvider` is usable from this module. That class is a `KoinComponent` that resolves `DataAnalyticsTracker` through `getKoin().get`, and it sets the user through `setUserId`/`setUserEmail` on `BrireNoAds`. I still need to check that the `com.comscore` `Analytics` and `PublisherConfiguration` imports and the `R` reference resolve in this file. I also need to check that the `ads.banner` and `ads.gdpr` packages are on this module's classpath.

A test should pin down the hand-off. Before anything runs, neither `BrireNoAds` nor `ImgurBannerProvider.isInitialized` reports initialised. Next, identify a user and register a first ad activity under Robolectric. After that, the provider should report initialised, the SDK should report its initialisation complete, the SDK manager's user should carry the given `publisherUid` and email, and `shouldShowAds` should be true. This confirms that the success callback, not the application call alone, is what flips the provider's flag.